The mood picker screen (`CalraLiaController`) can be opened, but the app component does not yet inject it, so it gets no working listeners. It should be usable end to end. A user should see mood tags in the language from their settings, falling back to English when none is set. They should be able to submit, update and delete an assessment. The review prompt should still fire after two high moods, and cancelling the picker should behave like it does on other flows. Picker results should reach the same result callback the other controllers use.

Right now this subcomponent covers the paywall trial timeline and the auth controller around it, and each follows the same shape: a per-controller `inject` method that takes shared pieces from providers such as `eventLoggerProvider`, `resultCallbackProvider` and `controllerModule.view()`. The picker controller is declared as something the component injects, since the method I write carries `@Override`, but nothing wires it. So the picker's primary and secondary listeners are never set through `PickerBinder`, and the presenter that drives the mood assessment flow is never built.

The presenter needs a fairly deep graph: a Firebase-backed mood repository with its tag and assessment mappers, a current-user monitor, the session stream, a language stream for the tags, and use cases to observe, submit, update and delete assessments. It also needs the two-high-mood checker over an assessments store, a review event subject, a cancel handler bound to the controller's view, the event logger and the result callback. Most of these don't appear to have bindings available here, so I construct them directly inside the method. For the shared cross-cutting pieces I keep using the existing providers, which matches the neighbours. `RepositoryModule` is instantiated locally just to reuse its stream helpers: `provideProgressStream`, `provideMonitorStream` and `provideFirstOrError`. Promoting all of this into proper module bindings would be cleaner, but it is a much larger change than getting the screen working. The one `FirebaseDatabase` instance and the one `MonitorMoodTagsLanguageTask` are shared between the tags view model, the observe use case and the assessments store, so they all read the same language.

The language stream is the fiddly part, so I pull it into two private helpers. The first builds the language repository. The second maps the session, for the signed-in user, to the stored language id and then loads that language by id. A null id becomes "en". The result is wrapped in `timezone.TimezoneSettings`, and the stored id is read through `fetchTimeZone`. The names of both are unclear for what is really a language setting, but they are the existing API, so I use them as they are. Because the streams are raw `io.reactivex.Observable`, I need casts to `UserScope`, `String` and `app.common.Language`. If the stored value is of any other type, it fails at runtime rather than at compile time.

Edge cases to look at: a user with no language stored gets English rather than an empty stream. What happens with no signed-in user depends on `SessionKt.withUser`, which I still need to check. Two different `FirebaseAuthRepository` classes are involved, one in `app.auth3` for current-user monitoring and one in `auth.repository` for submission. That is deliberate, because the use cases expect different types, but it is worth confirming that both see the same user. `MoodTagMapper` is created twice, which is harmless since it holds no state.

A test should pin down a few things. After injection, the controller's primary listener is the shared result callback, and its secondary listener is a `CalraLiaPresenter`. With a null stored language id, the tags load in English. With a stored id, the language loaded is the one with that id.